The four "today" lookups (arrivals, departures, check-ins and check-outs) are currently requested with a login id (or mobile number) plus a token. The backend now identifies the caller by the token and needs the property whose day is being viewed, so these screens should send the token together with the selected property's id. Without this, the lists cannot be scoped to the right property. The four calls should behave alike, and each should keep reporting its result through the same callback and request ids as before.

Right now each of getArrival, getDeparture, getCheckIn and getCheckOut takes (loginid, token) and passes them in that order to the matching mRestApis method: getTodaysArrival, getTodaysDeparture, getTodaysCheckIn and getTodaysCheckOut. Each call is enqueued asynchronously. The response handling in onResponse and onFailure is keyed by the request id (202 for departure, 203 for check-in, 204 for check-out), and that part does not need to change. What needs to change is the identity sent to the server. The request has to carry the token and a property id instead of the login id.

I'm replacing the parameter pair with (token, propertyId), in that order, in all four methods, and passing them straight to the Retrofit calls in the same order. I could keep loginid and add propertyId as a third argument, but the presenter and the usecase interface are moving to the same two-argument (token, propertyId) shape. Keeping all layers identical makes mismatched positional arguments less likely. That risk is real, because everything here is a String. A swapped order would still compile and would only fail at runtime, with the wrong value in the wrong header or query slot. That is the main edge case I need to watch.

Several other places have to change with this. The mRestApis interface declarations for the four endpoints must take token and propertyId, and their annotations probably need to name the new server parameter. TodaysExpectedUsecase and its controller implementation must forward (token, propertyId) in order. TodaysExpectedPresenter's four methods, which register the API code in mApiList before calling the controller, have to pass the same pair. Whatever view calls the presenter must supply a real property id, probably from the stored selected property, rather than the mobile number. I still need to check every call site so that none still passes a login id in the first position.

A test should check that each of the four methods calls its mRestApis counterpart with the token first and the property id second, using distinct values so that a swap shows up. It should also confirm that success and failure still reach aApiCallback with the same request ids as before. At the presenter level, a test should check that the controller receives the pair unchanged and that the no-network path still calls noInternetConnection without making a request.